In the video list, recycled rows show stale content. An item with an empty image URL keeps the picture from whatever row last used that view. An item whose vod_update is not a number keeps the old "time ago" text. Each row should show only its own item's data.

In getView of AdapterVideoScreen, the image is only touched when getVod_image() is non-empty. In that case Picasso loads into holder.iv. There is no placeholder and no else branch, so a recycled row keeps its previous bitmap. A load that was started for the earlier item can also still be pending and land afterwards. The time line has the same problem. Long.parseLong on vod_update can throw, the empty catch swallows it, and tvTime keeps whatever it said before.

For the empty-URL case I'll cancel any Picasso request on holder.iv and then set its drawable to null. Clearing the view alone would let the pending request overwrite it. In the catch I'll set tvTime to an empty string. I'm not adding a placeholder drawable because this adapter does not use one. The sibling adapters need the same treatment. A test should bind a row that has an image and a valid time, then rebind the same view with an empty URL and a bad vod_update, and check that both the image and the text come out cleared.